Our Hilt fragment base classes build their component-bound context by constructing Hilt's internal `FragmentContextWrapper` directly, both for the cloned layout inflater and for `componentContext`. That couples each base class to an internal constructor. We want creation to go through Hilt's own entry point, with unchanged behavior, so these classes keep working as Hilt evolves.

Today `onGetLayoutInflater` clones the inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initializeComponentContext` builds another one from `super.getContext()`, only when `componentContext` is null. Calling the wrapper's constructor directly ties us to an internal detail. `FragmentComponentManager.createContextWrapper` is the factory Hilt probably intends generated-style code to use, so I'll route both sites through it and keep the arguments the same.

The factory most likely returns a plain `ContextWrapper`, while `componentContext` is typed as `FragmentContextWrapper`, so the assignment needs an explicit cast. The inflater site passes straight into `cloneInContext` and needs no cast. The null guard and the `disableGetContextFix` lookup stay as they are. The same edit belongs in every sibling base class, including the bottom-sheet, setup, sounds, supported-buds and send-bug variants, and I still need to check the remaining ones. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` that wraps the fragment's host context.